Equality checks across the UI content classes, the key classes and several actions all go through `d5.k_2.b`, a helper whose name says nothing about its purpose. Anyone reading the composite-key guards, the `equals` methods of `TextStyleKey` and `ShapeKey`, or the retry loops in `ShuffleAction` has to look the helper up to learn that it compares two values. These checks should read as ordinary null-tolerant value equality using the standard library, and the comments that name the helper should match. Behaviour must stay exactly the same: the same writes skipped, the same results from `equals`.

Today every one of these sites calls `d5.k_2.b(a, b)` and uses the boolean as "these two values are equal". In `SketchContent` the pattern repeats for the content, header, info, toggle, item, row, badge and buttons nodes. Each has a guard `composer.S || !d5.k_2.b(composer.K(), key)`, and when it is true `d2.i0_2.m` rewrites the composite key. Elsewhere the same helper decides whether two `TextStyleKey.text` values match, whether a `ShapeKey.shape` matches, whether a reshuffled list equals the original, and whether a design's `templateId` is already active. From how it is used, the helper is probably a null-safe `a == null ? b == null : a.equals(b)`. The name is unclear, and that is the only problem here.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` at each site. It is the standard null-safe equality in the Kotlin runtime, and the code already depends on that runtime. I considered `java.util.Objects.equals`, which has the same meaning. I stay with the Kotlin intrinsic because it is what the rest of this Kotlin-compiled code uses for `==`, so these sites will look like the surrounding equality checks. I also considered keeping `d5.k_2.b` under a clearer name. That would still leave a private wrapper around something the runtime already provides, and I see no benefit in it.

Before swapping, I want to confirm that `d5.k_2.b` really is plain null-safe `equals`, with no identity shortcut that differs in any way that matters and no special handling of particular types. If it has anything extra, the replacement is wrong at every site at once. Assuming it matches, the short-circuit structure stays the same. `composer.S` is still checked first, so on insert no comparison runs at all, and the negation and branch bodies do not change.

Edge cases follow from the argument types. `composer.K()` can presumably return null or a slot value of another type; `areEqual` handles null on either side and otherwise calls `equals` on the first argument. In `CategoryItemContent` the key is `Integer.valueOf(hashCode)`, so the comparison stays by value, not by box identity. In `ShuffleAction` the comparison is `List.equals`, which is element-wise, so the bounded retry loop keeps its meaning. In `TextStyleKey` and `ShapeKey` only the object-typed field goes through the helper, while `kind`, `font`, the integers and `inverse` still compare directly. Their comments say exactly this and need to name the new call.

Beyond the files I am editing, I need to search the whole project for every remaining `d5.k_2.b` reference, including comments, so no site is missed. Whether `d5.k_2` can then be deleted, or still has other members in use, needs a look, and I will not remove it blindly. The `ActionRunner` guards that pair `n2.m0_2.b` with the helper keep their first operand as it is. Only the second comparison changes.

A test should pin down that a composite key is written on insert, written when the stored value differs, and skipped when it is equal, including when the stored value is null. For the key classes, `equals` should return the same results as before for equal, unequal and null `text` or `shape`. For the shuffle, the loop should still stop after its retry bound even when the list cannot change, for example with a single element.